The question chapter list adapter and the question number adapter use `!!` on values that can never be null: the click position, the already-dereferenced `item`, and a freshly built image view. The compiler warns about each one, and they make it harder to tell which assertions actually matter. I want those warnings gone with no change in behaviour.

In the section click listener of `QuestionChapterAdapter`, `position` is asserted with `!!`. That lambda parameter is probably a plain non-null `Int`, so the assertion does nothing. A few lines later, `item!!` appears in the `onChapterClick` call. In that same call, `item` is already dereferenced as `item.section!!`, so the extra assertion adds nothing. `QuestionNumAdapter` has the same pattern: it calls `imageView!!` right after constructing the `AppCompatImageView`, which cannot be null.

I will only drop these redundant operators. The `!!` on `section`, `id`, `title` and `listener` stay, because those values really are nullable and need a separate decision about how to handle null. Changing them belongs to a different change. The cleanup does not alter anything at runtime.

A test should confirm that behaviour is the same as before:
- Clicking a section whose `question_number` is 0 shows the toast when `is_must_buy` is not 1.
- Clicking any other section still calls `onChapterClick` with that section's id and title when `is_must_buy` is not 1.
- The number adapter still adds one image per character.